Test setup for stub-server orders is clumsy. To create an order with particular fields, such as business type, bid flag, amount, status, pay status or assigned car owner, a test adds a default order and then patches the stored JsonObject by hand inside a synchronized block on the store. The order details helper also takes a fixed list of positional strings. The wish is for tests to state an order's fields when they create it. That keeps setup short and readable, and it avoids editing shared server state after the order is created.

Right now the order helper in OrderDetailsTest takes passenger, type, isbid and amount as positional strings. It calls TestSession.addOrder and fetches lastOrder. Then it locks server.getStore() and writes biztypeid, isbid and amount onto the JsonObject. The turned-order test patches orderstatus, paystatus and carowneraid the same way in a second synchronized block, and OrderTabsTest repeats that pattern. Every test that needs a non-default order rebuilds this lock-and-patch dance, so the real intent of the order gets lost in the noise.

My plan is to let TestSession.addOrder take trailing key/value varargs that are applied to the order as the store creates it. The helper here then becomes order(passenger, String... changes), which passes the pairs through and returns lastOrder. I prefer named pairs to adding more positional parameters, because each test needs a different subset of fields. The turned order, for example, sets no isbid at all. The new group order tests also want isbig and groupsign. I still need to check how addOrder applies the pairs under the store's lock. The pairs should go in before the order becomes visible, so the app can never read a half-built order.

The pairs must come in even numbers. I need to confirm what addOrder does with an odd count, since a silent drop would hide a mistake. The bid test passes isbid "1" explicitly, but the turned test no longer passes isbid "0". That relies on the stub's default order having no bid or a non-bid value, and I have to check that this still holds. The existing assertions should stay as they are and keep passing: the bid test that lowers and reloads, and the fee-notice takeover test. If those tests keep passing, they show the fields set at creation behave the same as fields patched afterwards.